LoadingDialog2 carries three listener overrides for dismiss, show and cancel that only forward to the base Dialog and add nothing. They clutter the class and suggest custom behaviour that does not exist. The dialog should keep working exactly as before, without the redundant code.

LoadingDialog2 extends Dialog and builds an indeterminate ProgressBar as its content. It also overrides setOnDismissListener, setOnShowListener and setOnCancelListener, and each override just calls super with the same listener. A doc comment says they "pass any dismiss, show or cancel listener on to the base dialog", which is what inheritance already does. These overrides add nothing, and they mislead readers into looking for extra logic. Removing them leaves the inherited Dialog methods in place, so callers keep the same behaviour.

Once the overrides go, the DialogInterface import is unused and goes too. I could keep the overrides as extension points, but nothing needs that yet, and the base methods can be overridden again later if needed. Callers probably reach these methods through Dialog or DialogInterface types, so they should not need changes, though I still need to check them. A test should confirm that a listener set on the dialog still fires on show, cancel and dismiss.